The Bluetooth connect and disconnect calls on several control screens pass a bare literal 4 as the protocol or device version. Nobody reading these screens can tell what 4 means, and keeping every screen on the same version means hunting down the same magic number in many places. Each call should state plainly which Bluetooth version it targets, and the app should behave exactly as it does today.

Today the iv_blue click handler checks SendingCodeUtils.getInstance().isConnecting(). If it is connecting, it deselects ivBlue and calls disConnect(4). Otherwise, once Bluetooth is open, it sets a ConnectListener and calls connectDevices(4). The same pattern shows up in ControlDrive5_1Activity, MotorSelectActivity, ControlDriveOne2_1Activity, ProgramListActivity, GroupTestActivity and ControlDriveOneActivity. I plan to swap the literal for a named constant, BlueDataUtils.BLUE_VERSION_5, in each of them and add the import.

This is meant to change no behaviour. The constant must still resolve to the value these calls send now, so I still need to check its definition in BlueDataUtils. The "5" in the name does not match the literal 4. That is fine if the constant is an index or code for version 5, but I want to confirm it. I am choosing a shared constant over a per-activity field so every screen stays in step. If the constant's value is confirmed, a test would assert that connectDevices and disConnect receive the same argument as before.